Across the reader app and its ad/support library, many identifiers carry unexplained numeric suffixes or meaningless values. Examples are per-class log tags named TAG2, TAG3 and TAG4, an application accessor called getInstance2, preference helpers like getString2 and putLong2, and one class whose log tag is just "f". This makes the code harder to read and makes logcat output harder to follow. We want plain, conventional names throughout: one TAG per class holding its own class name, and accessor and helper names without stray digits. Behaviour must stay the same, and callers and tests must keep compiling.

ReaderActivity currently declares its log tag as TAG4, set to the class's simple name. It uses TAG4 in every FragmentLifecycleCallbacks override, from onFragmentAttached through onFragmentDetached, and in the onCreate logging. It also calls BibleApplication.getInstance2() in several places: the main-menu handlers for inviting friends, Facebook, Twitter, "share more", rate and more apps, and showSettingsDialog when it builds the ConsentConfig from the rating config. The numeric suffixes carry no meaning. They look like the result of avoiding clashes that do not really exist, and they make the code read oddly.

The cause is plain naming drift. BaseAdActivity uses TAG2, BibleApplication uses TAG3, and ReaderActivity uses TAG4, yet each one is a private or protected static field scoped to its own class. A private static field in a subclass does not collide with a private one in its superclass. BibleApplication's TAG3 is protected, but a same-named field in a subclass simply hides it, which is what we want for a per-class tag. So every class can use TAG. Similarly, BibleApplication.getInstance2() is a static method that casts AdApplication.getInstance() to BibleApplication. Naming it getInstance() hides the parent's static method with a covariant return type. That is legal Java, since static methods are hidden rather than overridden, and return types of hiding methods may narrow. Inside it, the call stays qualified as AdApplication.getInstance(), so there is no recursion.

I considered keeping getInstance2 and adding a getInstance alias, or deprecating the old names. That keeps two spellings around for no benefit, because all callers are inside the project. A clean rename of every call site is simpler. I will also give AdsServiceManager a readable tag instead of "f", and drop the digit suffixes on PrefsStore's remove, getLong, getString, putLong and putString. These don't touch ReaderActivity, but they are the same kind of cleanup.

There is one edge case worth a look. For PrefsStore, plain getString and getLong names must not clash with any existing overloads of the same signature in that class. The remaining method, contains, already has a plain name. For the hiding getInstance, any code that calls AdApplication.getInstance() directly still gets the base type, which is fine. Code that calls BibleApplication.getInstance() gets the cast. The cast still throws if the running application is not a BibleApplication, exactly as before. This rename does not change that behaviour.

Beyond ReaderActivity, the other places to update are BibleApplication itself, BaseAdActivity's tag uses, ChapterFragment's share and social calls, ScreensTest's calls to openFacebookWithText and openTwitterWithText, and every caller of the renamed PrefsStore methods. Those callers are probably the consent and ads code, and I still need to grep for them. A project-wide search for getInstance2, TAG2, TAG3, TAG4 and the suffixed PrefsStore names should come back empty afterwards.

Since nothing here changes behaviour, the existing tests are the main guard. ScreensTest should still open the Facebook and Twitter intents through BibleApplication.getInstance() and assert that the "t" query parameter equals the verse text. A successful compile of the app and test sources shows that no call site was missed. If anything, a small check could pin down that BibleApplication.getInstance() returns the running application instance under Robolectric.